In the level activity, the round setup and the play-again path each draw the centre value into a throwaway variable and then copy it into value1. The extra name adds clutter and hides where the value really comes from. The centre value should be drawn directly, and gameplay should stay exactly the same.

Today both the initial round setup and playagain create a Random, store r.nextInt(13) + 1 in i1, and then assign i1 to value1. i1 has no other use in these blocks, so it is only an alias. Because the draw sits on a separate line from value1, a reader has to work out that value1 is the random centre value from 1 to 13 inclusive, which the nearby comment describes. The fix is to assign the draw straight to value1 in both places. The range stays 1 to 13, and Random keeps its current construction. The same alias pattern exists in the eight-card activity as nmbr, so I am tidying both activities together.

I still need to check that nothing later in these methods reads i1. If the compile passes, that confirms it. This is purely a refactor, so a test only needs to confirm that value1 always falls in the range 1 to 13 after a new round and after playagain.